The dog actor's animation code is hard to follow because of its local variable names. The head-track and tail-track picks, the base animation name, and the track entries are called things like p1, p2, p3, tracksEntry2 and stepLength4, and one local is even named `it`. That makes the track-selection logic risky to review or extend. I want the names in this class to say what each value is, and the distance calculation to read as a single expression, with no change at all to which animations play, their timing or the distances returned.

The worst spot is the `trackNames[0]` dispatch inside the track-change handler. That `when` picks a head track and a tail track for the current base animation. Right now the base animation is p3, the tail pick is p2, which is a name and a time-scale pair, and the head pick is p1, which is a name and a loop-flag pair. Readers have to trace each one back to its declaration to know which is which. The same p2 name is used in `playWalkHeadTrack` for what is really a head pick, so the numbering doesn't even stay consistent across methods. I'll call them baseAnim, tailPick and headPick, and use headPick in `playWalkHeadTrack` as well. The two entries whose listeners get removed are trackEntries[2] and trackEntries[1], which are the head and tail tracks, so they become headEntry and tailEntry.

One rename needs care. In the idle branch the code reads trackEntries[1] again after calling `playOnTrack(1, …)` and sets its timeScale to the tail pick's rate. The comment there says this is deliberate, because the rate has to apply to the entry that was just created. If I named that value tailEntry and reused the outer tailEntry, I would be setting the rate on the old entry, whose listener was just removed. So the branch keeps its own fresh read. Naming it tailEntry as well shadows the outer value inside that branch block. That is legal Kotlin, but it's worth a second look so nobody later "simplifies" it into reusing the outer one.

In `animationDistance`, the current code assigns the `when` to x and returns x afterwards, while the else branch returns `super.animationDistance` early. I'll return the `when` directly and let the else branch produce the super value as an ordinary expression. Each branch's result is the same as before. The walk/end branch still returns its step length divided by 1.4, and run/end still returns its computed step length. stepLength4 is just stepLength now, since there is no series of step lengths. I'm keeping the outer `animName.let` even though it adds nothing, so this change stays a pure restructuring.

The dispatch `when` keeps its branch order exactly. The comment already points out that "run/walk_run" and "run/run_walk" are caught by earlier branches before they reach the start/end branch. Renaming must not reorder conditions, or the head track chosen for those animations would change. The same goes for the NaN and infinite fallbacks on fade times. `runWalkScript` has a local named `it`, which reads like an implicit lambda parameter. I'll rename it to walk.

Alongside this, the random-pick call sites elsewhere drop their `as String` and `as AnimalAtLevel` casts around `MathUtil.randomItem`. That only compiles if `randomItem` now returns the element type of its array, so its signature needs checking. The behavior file also reuses the track-2 entry it already checked when speeding up an unfinished head animation, and renames a track-0 local called left to entry. I still need to confirm that nothing else depends on the old names.

Tests should pin behavior, not names. `animationDistance` should return the same values for "walk/end" (including the fallback between the left and right end variants), for "run/end", and for an unrelated name that goes to the superclass. For each base animation I'd check which clips go to tracks 1 and 2, including that the two overlapping run names still take the earlier branches. In the idle branch, the tail entry created by `playOnTrack` should be the one that ends up with the picked time scale.